The SDK object keeps three package-private fields that InitTask reads while building its init request: the current Activity, the visit count, and the time the init request is made. Their names, f, n and w, tell a reader nothing, so the header-building code in InitTask, and the places in MLSDK that set them, are hard to follow and easy to misread. We want these fields to have names that describe what they hold. Behaviour, header values and request timing should stay exactly as they are now.

Today InitTask takes the Activity from sdk.f and passes it to getImei, getAndroidID, GetNetworkType and getAdVertisingID. It turns sdk.n into the X-App-Vists header and stores the request time in sdk.w just before it sets X-App-Time. In MLSDK, init assigns f from its argument and sets n by reading "visits" from shared preferences, adding one and writing the result back. getContext returns f. Only the comments explain what these fields are for, and the comment on f is partly in Chinese. This is purely a naming problem.

I'm renaming the fields to activity, visits and initRequestTime. That seems better than adding getters, because the fields are already package-private and read directly by InitTask, and a rename changes no call pattern. One detail matters: in init the parameter is also called activity, so the assignment has to be this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the field null. For the same reason I won't touch the comments in InitTask. It still calls System.currentTimeMillis() twice, once for initRequestTime and once for X-App-Time, and the existing note about a possible one-millisecond difference stays true.

Other than that, every reference to these fields in MLSDK and InitTask must move to the new names. I still need to check the rest of the package for direct reads of f, n or w, since anything that touches them would stop compiling. A test should pin down that after init, getContext returns the Activity that was passed in. It should also check that the visit count goes up by one on each init and is what appears in X-App-Vists.